Test setup around port 8000 no longer quietly waits and retries when the port is busy. If another run holds the port, setup can stall for a long time before it fails. Port 8000 should be bound directly so a conflict shows up at once as a clear error.

In setUp, PlaybackTest currently calls a private startServer helper. It wraps MediaServer.start(media, 8000) in a loop that catches BindException, sleeps 100 ms between tries and rethrows once the counter reaches 600. So when something else holds the port, setup can stall for about a minute before failing, and the failure gets pushed behind the delay. I'd rather bind directly and let a BindException fail the test right away. That makes a real port conflict plain instead of masking it behind a wait. I'm not putting a shorter retry in its place, because any retry keeps the same masking.

The same retry pattern exists in TrackInfoTest (onPort8000 with a Callable, 200 ms sleeps) and in ScreenTest (bindMediaPort with a 120 s deadline). Both should get plain MediaServer.start, HttpServer.create and new ServerSocket(8000) calls. The now-unused BindException and Callable imports go with them. For a test, I want setUp to start the server on 8000 and, if the port is taken, to throw at once rather than after waiting.